The bridge's dark-mode check is misnamed: the method is called isLoggedIn, yet it returns the context's night-mode state. Callers reading it, such as the micro-app info that sets "isDarkMode", are misled. The name should say what it returns. The bridge should also take DimenUtils from the shared utils package.

In DmssAppBridge, isLoggedIn(context) returns DrakThemeUtils.isNightMode(context), and its own doc comment says so. The name comes from the DeviceAddView interface. That means every caller reads a theme query as a login check. The clearest case is DeviceNavigationBridge, which puts "isDarkMode" into the app info from a call named isLoggedIn. I rename it to isDarkMode in DeviceAddView, in this override, and at that call site. I keep the body as it is, so the returned value stays the same.

I could leave the name and just add a comment. But the interface name is what callers see, so renaming fixes the confusion at its source. Other implementers of DeviceAddView and any other callers of the old name probably exist, and they still need a look so the build doesn't break.

Separately, the DimenUtils import moves from strings to utils, where a shared DimenUtils object now lives. I still need to check that every DimenUtils call in this file has a matching overload there.

For tests, I want to confirm that isDarkMode follows DrakThemeUtils.isNightMode for both night and day contexts, and that the app info gets "isDarkMode" as 1 or 0 to match.